The time picker layout composable is hard to read and maintain. It calls Compose helpers and uses state types through short, unclear names such as v3_2, g2_2, x4_2, q2_2, n2_2 and v1_2. A reader cannot tell which call sets a test tag, adds padding, builds the row's measure policy or writes node properties. The same names appear in other composables in the project. The code should refer to the real, readable Compose APIs and types instead. Behaviour must not change: the same layout, the same test tags and the same picker visibility rules.

TimePickerContent composes a row that holds the hour, minute and day-part pickers. It tags the row with "timePickerTestTag" and attaches a semantics callback that is remembered once. It builds a row measure policy, materializes the modifier and writes the node's properties through a chain of updater calls. Each picker then gets horizontal padding of 10 and its own test tag, and its change handler is cached until composer.p reports a change in onTimeChange. At the moment almost every one of those steps goes through a name that says nothing. v3_2.a sets the test tag, g2_2.h adds padding, o4.v_2.a applies semantics, x4_2 is the updater, q2_2.a is the invalid-applier failure, and v1_2 and n2_2 are the state and composition-local types.

The problem is readability, not a fault in the logic. Anyone changing the picker has to work out what each opaque call means before touching the group pairing or the handler caching. The comments already warn that these are easy to break. So I want every call site to name its real API: TestTagKt.testTag, PaddingKt, SemanticsModifierKt.semantics, RowKt.rowMeasurePolicy with Arrangement and Alignment.Companion.getTop(), ComposedModifierKt.materializeModifier, Updater, ComposablesKt.invalidApplier, CompositionLocalMap and MutableState.

I will map each name to the exact target it already stands for, not rewrite the composition into idiomatic higher-level calls such as a Row. Rewriting would change the group keys, the order of the q/n calls, and the remember slots that hold the semantics and handler callbacks. The comments stress that those must stay paired. Names such as PaddingKt.h, the Updater.a/b/c overloads, the ComposeUiNode.Companion fields, d5.r_2 and the layout k_2 type stay as they are for now. Their meanings are less certain, and guessing at them risks changing behaviour.

Each substitution has to be exact. The old alignment argument l3.e_2.a_2.j must be the same object that getTop() returns. Arrangement.a must be the same arrangement as the old layout a_2.a. If either differs, the row lays out differently while still compiling. The type of the state field also changes from v1_2 to MutableState in both the field and the constructor. Every caller that builds TimePickerContent, and SemanticsCallbacks, which receives stateVal, probably needs a look to confirm they already use that type.

The same mapping has to hold across the project. The mode switcher, the trial price text and the days grid all use q2_2 for ComposablesKt. The mode switcher and the trial price text also use n2_2 for CompositionLocalMap and x4_2 for Updater, and the mode switcher uses v1_2 for MutableState, while the days grid uses ComposeLocals and ComposerUpdater for those two. If one file maps a name differently from another, the build may still pass but the code would read wrongly. I will use one consistent table for all of them and check the remaining files that import from app.compose.scope.

A test should pin down behaviour rather than names. It should find the four tags "timePickerTestTag", "hourPickerTestTag", "minutePickerTestTag" and "daytimePickerTestTag". The minute picker should appear only when minutes are visible, and the day-part picker only when show24HoursFormat is false. Changing a picker should reach onTimeChange. A plain build also matters, because the type change on state is where a wrong mapping would show up first.